The scroll listener that feeds a page web view's vertical scroll offset into the dialog view model's count relies on opaquely named helpers and writes the count field directly. This code should use the real null-check utility and go through the view model's count setter. Then it reads clearly, and anything that reacts to count updates sees each scroll.

Today ScrollListener.onScrollChanged checks its captured viewModel and view with j_2.e, a helper whose name says nothing about what it does. Its calls read like a non-null parameter check. It then assigns view.getScrollY() straight to viewModel.count. A raw field write skips whatever the setter does. If DialogViewModel is observable, which is probably the case since other code around it uses data binding callbacks, observers would never hear about scroll changes. So I'm switching to Intrinsics.checkNotNullParameter with the same "$viewModel" and "$view" messages and calling viewModel.setCount. I still need to confirm that setCount exists and notifies. I'm not changing the overwrite-each-time behaviour.

The new binding helper only attaches this listener when a view model is present, so the null checks stay a guard. A test should scroll a view, check that count equals getScrollY after each change, and check that an observer on the view model fires.